In the payment-failed dialog, the loop that fills the adapter from the database cursor counts rows in a variable named `noOfScorer`. That name has nothing to do with payments and misleads readers. The counter should have a name that says it counts cursor rows, so the loop reads clearly and can be maintained safely.

The dialog code checks `dbCursor.getCount() > 0`. It moves the cursor to the first row and then loops while the cursor is not past the end and the counter is below `getCount()`. Each pass builds a `PaymentFailedAdapterItem` from columns 0 through 4 and advances the cursor. The counter is named `noOfScorer`, which is unclear here because nothing in this dialog is about scorers. So I'm renaming it to `rowCount`, which says what it is: the number of cursor rows consumed so far, and the second guard on the loop.

This is a rename only. Behaviour stays the same: the same bound, the same increment, the same items added. I'm not rewriting the loop, for example into a `moveToNext()`-driven form, because that is a separate change with its own risk. One odd thing remains: the `dbCursor != null` check comes after `getCount()` has already been called on the cursor. I'm leaving that alone. The variable is local, so no other code refers to it. A test, if added, should confirm that a cursor with N rows still gives exactly N adapter items with the right column values.